On the home screen, the selected tab is not kept when the fragment's view is destroyed and rebuilt, or when state is saved. Users come back to a stale tab index instead of the one they were viewing. The current tab should be restored reliably.

Right now onSaveInstanceState writes mLastPagerPosition into the bundle. That field is not refreshed from the pager when the view is torn down, so the saved value can be old. In onDestroyView I null mHomePagerWrapper without reading its current item, so the position is lost whenever the view is destroyed but the fragment survives. I plan a small helper that copies the ViewPager's getCurrentItem() into mLastPagerPosition, guarded by a check that the wrapper and its adapter are non-null. I call it in onDestroyView just before the wrapper is nulled.

For onSaveInstanceState I want the live item written to the bundle, but mLastPagerPosition itself left unchanged. The view stays alive after a save, and a later network switch in that same view probably reads mLastPagerPosition. It should not suddenly jump to the saved tab. When there is no wrapper or no adapter, I fall back to the stored field. A test should pin down three things: the tab survives a view-destroy and recreate cycle, the tab survives a save and restore, and a network change after a save keeps its old behaviour.